When an order goes to payment, the payment screen is not told whether this is a group-purchase (tuan/TG) payment. The order screen already knows which pay action applies, so it should pass that along. A test should confirm the value arrives on the payment intent.

Right now, OrderActivity builds the intent for PayOrderActivity with the order id, KEY_ZPRI, KEY_PAY_MONEY and a string-keyed "KEY_PAY_ACTION" holding payAction. PayOrderActivity reads its extras through its own key constants, such as KEY_PAY_MONEY and KEY_ORDER_ID. It probably expects the group-purchase flag under KEY_IS_TG, which the sender never sets, so the payment screen falls back to the default. I'll put payAction into the intent under PayOrderActivity.KEY_IS_TG and leave the existing KEY_PAY_ACTION extra alone, because something else may still read it. Referencing the constant keeps the sender and the receiver agreeing on the key.

In OrderTest, the flow that already checks the pay money of "13.6" is the one to pin. I'll assert that getIntExtra(KEY_IS_TG, 0) returns 2 in that flow, which means payAction is 2 there. Using 0 as the fallback means a missing extra fails the test instead of passing silently. I still need to check whether payAction is an int, so the value really lands as an int extra.